The search screen still sends its request to the API over plain http, while the rest of the app's API calls are meant to use https. Search should reach the same endpoint, with the same path and parameters, over https, so every screen talks to the backend the same way.

Right now `SearchActivity` builds its request URL by joining a hard-coded "http://…/309/index.php" prefix with `interfaceName`. It then posts the parameter array to that URL. Both branches that fill that array feed into this one `post` call. The "正在搜索..." dialog shows only when `showProgressDialog` is set. The scheme in that literal is the only thing out of step. The same "http://" scheme is copied in literals into many other activities and fragments: the money, order, collection, message and fast-food order screens, plus the order deletion and listing calls. Each of those has to switch too, or the app ends up mixed.

The repeated literals suggest pulling the base URLs into shared constants. That is a wider refactor across every caller, though, so I'll only change the scheme in each literal and leave `interfaceName`, the path, the parameters and the callback alone. I should also search the project for any remaining "http://" API strings. A test should check that the URL passed to `post` starts with https, keeps the "/309/index.php" path plus `interfaceName`, and comes out the same whichever branch built the parameters.